On the my-sales screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Returning to the screen appends the last page reached to the list a second time. Paging should recover from errors, and coming back should show a fresh list.

The request callback in MySalesActivity handles only success, where it fills the list and calls mySalesList.refreshComplete(). It has no failure handling of its own. The page counter on mySaleAsyGet is probably advanced in onLoadMore before the request goes out, so a failed load-more leaves the counter one ahead. The next scroll then skips that page. The list's loading indicator is probably also left running, and the user gets no message. I'll override onFail. It steps page back by one only when page > 1, so a failed first load never drops the counter to zero. It then calls refreshComplete() and shows the toast. I prefer this to resetting to page 1 on error, because the rows already loaded stay valid and the user keeps their place. MyOrderActivity and GoodsListActivity have the same gap and need the same handling.

onRestart calls execute without resetting page, which re-requests the last page reached and appends it again. Setting page=1 first makes the reload replace the list instead. A test should use a page size of 1, take the server down, and trigger load-more, which must fail. With the server back up, the next load-more must add the second row, and it must be the expected goods id. Coming back to the screen must leave exactly one row, not a duplicate page.